The class in the testability package that every screen uses to get the app-wide objects is still named as if it only held a test interceptor. It also lazily creates and hands out the account store, the OTP engine, the feature hooks and the import controller, and it receives the application context at startup. The name misleads anyone reading the main activity, the code-check screen, the application class or the tests. It should be renamed to say what it actually holds. Every caller and its error message should use the new name, and runtime behaviour must not change.

Right now the main activity gets almost everything it depends on through static getters on TestInterceptorHolder. In onCreate it fetches the account store and the OTP engine. On a fresh start it calls the feature hooks' onAuthenticatorCreated before checking the old app and handling the intent. Saving a secret goes through the same holder's account store and then onAccountSaved. Adding an account, interpreting a scan result, building the uninstall prompt, falling back for unknown dialog ids, reporting a failed next-code request, and starting the import controller with its onDataImported callback all go through it too. The application class hands its context to the holder in onCreate. The two testable activity base classes ask it for the intent interceptor.

The class javadoc already says it "holds the app-wide objects, each created lazily once with the application context". The name no longer matches that description. Only the interceptor getter has anything to do with tests. The rest is production wiring, so a reader meeting TestInterceptorHolder.getAccountStore() in the activity could easily assume it is test-only and can be skipped or stubbed out. That confusion is the whole problem, so the fix is a pure rename to AppObjects with no change in behaviour.

The code does suggest another route. I could keep TestInterceptorHolder for the interceptor alone and move the account store, OTP engine, feature hooks, import controller and context into a new class. I'm not doing that. It would split one small static registry into two, and both testable activities and the production screens would then depend on separate holders for objects created side by side. It would also mean moving fields and the synchronized lazy getters, which is more risk than this cleanup needs. One class with an honest name keeps every getter's logic exactly as it is. The class stays in the testability package; moving packages would touch more imports for little gain right now.

The details that could slip are the strings that spell out the class name. The IllegalStateException thrown from getAccountStore when the context was never set names the setter. It has to become "AppObjects.setContext was not called", or the message would point at a class that no longer exists. The private constructor has to be renamed along with the class. The application class javadoc has a link to the holder, which would break the docs if left behind. Beyond that, every call site just swaps the class qualifier. The arguments, the order of calls and the conditions around them, such as the savedInstanceState check and the dialog == null fallback to super.onCreateDialog, stay as they are.

Besides the main activity, the other users need updating: CheckCodeActivity, AuthenticatorApplication, TestableActivity, TestablePreferenceActivity and TokenScreenTest, which reads the store and engine through the holder. Any other reference elsewhere in the project, including tests or docs that mention the old name, still needs a search. A leftover reference will simply fail to compile, so the build itself is the first check.

For tests, TokenScreenTest should keep passing unchanged apart from its import and calls. In particular, the RFC 6238 reference-code test should still get the same engine and store through the renamed class. It would be worth pinning down that calling getAccountStore before setContext still throws IllegalStateException, now with the message naming AppObjects.setContext. It would also help to check that repeated getter calls return the same lazily created instance, so the rename is known not to disturb the create-once behaviour.